When the surface is created, the wallpaper renderer decides whether to skip the first-frame image by comparing the playback state with a bare number. Its comment calls this the paused case, which the condition contradicts. The check should read as the player state it means, and the comment should match, without changing behaviour.

In onSurfaceCreated, renderFirstFrame becomes false only when playWhenReady is true and playbackState equals 3. Every other combination draws the first frame. The comment says this happens "when paused", but playWhenReady being true means the player is set to play, so the comment is backwards. The literal 3 is ExoPlayer's ready state, so I am replacing it with Player.STATE_READY. That keeps the value and the behaviour the same. ExoPlayer extends Player, so ExoPlayer.STATE_READY would also compile. I am using Player because PlayerEventListener already compares against Player.STATE_READY, and one spelling is easier to search for.

GlesVideoRenderer has the same problem with a literal 4, which becomes Player.STATE_ENDED. The nearby comments that call the states by number should be reworded too. A test should confirm that only ready plus playWhenReady skips the first frame. Buffering, idle, ended, and the paused cases should still draw it.